The settings screen for clearing cached data has unclear names. Five public Boolean fields are called flag_A through flag_E, and the method that clears after a delay is named for its timing rather than its purpose. Readers cannot tell what each of these refers to. Give them descriptive names and keep the behaviour unchanged.

In SettingClearDataActivity, five public Boolean fields, flag_A through flag_E, start false. The class comment says nothing in this class reads or writes them, so their letter names give no hint of meaning. The method clearWithDelay returns at once on an empty title. Otherwise it shows the progress dialog and runs the clear on the main thread 500 ms later. Its name describes that mechanism, not the job, which is clearing the data named by title and desc. I'll rename the fields to clearedLive, clearedMovies, clearedSeries, clearedMovieSeek and clearedEpisodeSeek. This probably matches the data kinds the screen offers to clear.

I'll rename the method to clearData and leave its body alone. I'm renaming rather than deleting the unused fields because they are public, and other code may still touch them. That needs a project-wide search. Every caller of clearWithDelay must switch to clearData, probably the option handlers in this activity. A test should check that an empty title still does nothing and that a non-empty one still clears after the delay.